The settings screen handler refers to members that don't match the rest of the code, so it breaks the build. It calls setter names on the settings view model, a static ad-shower field on SettingFragment, and a show method on InterstitialAdShower that other callers do not use. The wanted behaviour stays the same. Declining a toggle's prompt turns off auto-status notification, auto status save or private status save. Leaving the screen saves the toggles that are on and shows the interstitial, if one exists, before navigating back. The handler needs to reach those members under the names they actually have.

The handler branches on fragment.clickedPosition. When typeCondition is false, it turns off the matching setting for position 0, 1 or 2, clears the adapter's LiveData and, for position 0, writes the "isSwitchNotificationFirstResume" preference. On the exit path it reads each adapter LiveData and switches on each setting whose value equals Boolean.TRUE. It then takes SettingFragment.adShower, calls show() on it if it isn't null, and calls AppUtils.navigateBack(fragment). The logic is fine. The trouble is the names it binds to.

The neighbouring callers tell me the right names. PremiumClickListener already calls showAd() on an InterstitialAdShower, so show() is wrong here. SettingToastCallback, ActionClickListener and PremiumClickListener all need to read SettingFragment.interstitialAdShower, and I'm changing those in step with this file. For the view model I'll use setAutoStatusNotification, setAutoStatusSave and setPrivateStatusSave. I still need to check against the view model's declarations that these exact names exist and each takes a boolean. The other option would be alias methods or a second static field on SettingFragment that keep the old names. That leaves two names for one thing, and callers disagreeing on names is the problem I'm fixing, so I'm renaming the call sites instead.

Nothing about control flow should move. The Intrinsics.areEqual checks against Boolean.TRUE stay, so a null or false LiveData value still leaves its setting alone. The null guard on the ad shower stays, so navigating back still works when no interstitial is set up. The showAd call still comes before navigateBack, and the three positions keep their mapping: 0 to notification, 1 to auto save, 2 to private save. The preference key and its false value stay as they are.

A test should check four things. Declining at each position calls the matching setter with false. On exit, only the settings whose LiveData is TRUE get set to true. With the static interstitialAdShower set, showAd runs before navigation, and with it null, navigation still happens. The field name also matters beyond this file. SettingFragment's static field is probably assigned where the dashboard creates the shower, so I should confirm that the assignment uses the same interstitialAdShower name, or every reader would see null.